The sync code uses terse, opaque local and parameter names like `id`, `p`, `c`, `c1` and `att`. This makes the photo upload chain and the other database helpers hard to follow. In `SyncManager.uploadPhotos`, for example, it is not obvious that `id` is a training id or that `p` is the photo path. Rename them to say what they hold, without changing any behaviour.

In `SyncManager.uploadPhotos` the parameter is called `id`, but it is the training id. It is bound to `trainingId = ?` in the query for pending rows, in the `update TBL_Photo set uploaded = 1` statement, and in the recursive call that moves on to the next photo. The captured `final String p` is the photo path read from the `photo` column, and the callback uses it to mark exactly that row. I am renaming these to `trainingId` and `photoPath`. This is purely a rename. The query text, the bound arguments, their order and the recursion stay identical, so the one-at-a-time upload chain and the early stop on a non-success reply are unaffected.

The same cleanup applies elsewhere. In the download service, `c`, `photo` and `filepath` become `reviewCursor`, `photoCursor`, `photoPattern` and `fileUrl`, and the unused `ContentValues photoDetails` goes. In `TrainingDao`, the attendance cursors and parameters get clearer names, and `getTrainingName` becomes `getNomineeName`, since its parameter is now named `nomineeId`. That rename means I still need to update its callers. The anonymous callback in `uploadPhotos` captures the renamed variables, so they must stay effectively final. A test should confirm that after a successful response every pending photo for a training ends up with uploaded = 1, and that rows belonging to other trainings are untouched.